Reopening a picture whose earlier crop edit used a fixed ratio such as 16:9 loses that ratio. After turning the picture and pressing done, the result reports 16:9 but the frame covers the whole picture. The saved ratio should survive reopening and turning.

Today `cropImageView.setCropMode(CropImageView.CropMode.FIT_IMAGE)` runs after the block guarded by `picEditBean.getFlipX() != 0`, which is the branch that restores an earlier edit. Whatever that branch sets synchronously, probably including the crop mode for the saved rate type, is then overwritten with FIT_IMAGE. The existing comment only covers the fresh-open case, where a posted restore runs later and wins anyway. The reopen path never gets that chance. So when the picture is turned, the view re-fits to the whole image, while RATE_TYPE still reports the stored ratio.

The fix is to make FIT_IMAGE a true default: set it before the restore branch, so the saved edit's ratio, or the later posted restore, replaces it. I prefer this to guarding the call with a condition because it keeps a single unconditional default and lets every path override it.

A test should reopen a 200×100 picture with a saved 16:9 edit, turn it clockwise, and press done. It should then check that RATE_TYPE is 16:9 and that BOTTOM minus TOP is 56, the 16:9 height on the turned 100×200 picture, not 200.